The chat tests include a case that checks no app screen at all. It posts raw requests to the test server's direct-message endpoint and asserts on that server's tables: one conversation reused between two users, and refusals for messaging yourself, blank text and an unknown receptor. This pins down the fake backend's rules rather than client behaviour, so it should be dropped from the app test suite.

`directMessagesReuseTheConversationAndNeedTextAndAnotherUser` builds two people, gets their tokens and calls `post("messages/direct-user", ...)` directly. It then asserts on `server.table("groups")` and `server.table("messages")` and on the list that `groups(a)` returns. No activity is launched and no view is touched, so what it checks is the in-memory server's rules: one group for Ana and Bruno, status 0 when Ana writes to herself, sends "<p> </p>" or targets id 999, and the unread count on her side. If those rules matter, they belong with the server, not in a client suite that is meant to drive screens. The neighbouring test, which does assert `unreadMessages` and the inbox type through the app flow, stays as it is. I am doing the same to the matching server-only cases in the invite, inbox and private-network tests.

Removing the method is the whole change in this file. I will still check whether `JSONObject`, `person`, `token` or `groups` now have no other users in this class or in `ChatBase`, so that no import or helper is left dead. The private-network test already loses its `JSONArray` import with its helpers. Nothing new needs pinning down. The remaining tests in the class should pass unchanged.